Switching seasons on the tennis league details screen can crash when the fragment list has no entry at the pager's current position. After a season switch, later reloads also keep acting as if a season switch is in progress, so the tab restore gets the wrong index. A season switch should never crash, and it should only affect the reload it triggers.

When `isFromSwitchSeason` is true, the activity records which tab the user is on. It does this by indexing `fragmentList[mBinding.viewPager.currentItem]` twice and checking the result against `TennisLeagueOverviewFragment` and `TennisLeagueMatchFragment`. The list may be empty or shorter than the pager position, for example while fragments are being rebuilt for the new season. In that case the indexing throws out of bounds. Switching to `getOrNull` makes the missing-entry case fall through to the existing `else` branch, which gives `startBeforeChangeClassName` a null value. That seems right: there is no known tab to restore, and the code already falls back to index 0.

The second issue is that `isFromSwitchSeason` is never cleared once the fragment index has been decided. Any later rebuild would keep taking the season-switch path. I reset the flag right after `useFragmentIndex` is chosen and before the `-1` fallback, so it covers one restore only. I still need to check that nothing later in that method reads the flag.

Tests should cover three things: a season switch with an empty fragment list does not crash, the remembered tab is restored after a switch, and a normal reload after a switch starts at the default index.